The base view model names its state factory `initialState()`. GooglePayViewModel overrides a differently named method, `createUiState()`, and extends the base without a type argument, so the two do not line up. The hook needs one clear name that every subclass overrides under that same name.

BaseViewModel<VIEW_STATE> keeps a lazily created MutableStateFlow. On first access it calls the abstract `initialState()`, and it does this after the subclass constructor has finished. GooglePayViewModel currently extends the base with no type argument and overrides `createUiState()`. So it does not implement the abstract member and does not name its state type. I am renaming the abstract hook to `createViewState()`, because that fits the generic parameter VIEW_STATE. The lazy initializer and its KDoc will use the new name, and the lazy behaviour stays as it is. Keeping `initialState()` and renaming the subclass method instead would also work, but "initial" suggests the function runs only once for a fixed value, while here it builds a state object from the summary.

GooglePayViewModel will extend BaseViewModel<PaymentInfoState> and override `createViewState()`. Any other subclass probably needs the same rename, and I still need to check them. A test should confirm that the first read of `state` returns what `createViewState()` builds, and that the subclass's fields are already set when that happens.